The doctor map screen misbehaves once the user leaves it. Pending work keeps running after the activity pauses or is destroyed: delayed callbacks posted to the handler can still fire, the nearby-doctors request can still complete and touch a dead activity, and the progress dialog can be left attached to a finished window. Also, after a pause stops location, coming back to the screen does not always start locating again. Leaving the screen should cleanly stop all pending work and close the dialog, and returning to it should resume locating when no fix has been obtained yet.

Right now onPause only pauses the map view and calls stopLocation, and onDestroy only destroys the map view. The activity is itself posted as a Runnable to mHandler, and nothing removes those posts, so a queued run can fire after the user has left. The POST to /VisitPatient/nearMap goes out through httpUtils.send, but its return value is thrown away, so the request cannot be cancelled. Its callbacks (onFailure and, probably, onSuccess) touch the dialog, map_cover and the markers, which is unsafe once the activity is gone. onResume only resumes the map, so a screen that had location stopped on pause and never got a fix stays stuck.

I plan to keep the HttpHandler<String> that send returns in a field and call cancel() on it in onDestroy. Only the last request is tracked, which is fine as long as requests are not fired in parallel, but I should confirm that. I'll call mHandler.removeCallbacks(this) in both onPause and onDestroy. In onDestroy I'll also dismiss the progress dialog before super.onDestroy so the window does not leak. In onResume I'll call initLocation only when aMapLocation and aMapLocManager are both null. That avoids starting location twice when the first start already happened in onCreate. It depends on stopLocation nulling aMapLocManager, which I still need to check. If it doesn't, the restart never fires after a pause.

Tests should cover these cases. After onPause, no queued run of the activity executes. After onDestroy, a late response from the nearMap request does not call back into the activity, and no dialog stays showing. Pausing and resuming before any fix starts locating again, while resuming after a fix does not.